In ContactCaseragment, the fragment binds its views with ButterKnife when the view is created but never releases them. After the view is torn down, for example during back-stack navigation, the fragment keeps holding stale references to the old views. Those references should be released when the view goes away, so old view hierarchies are not leaked.

In onCreateView, the fragment inflates my_case_fragment_layout and calls ButterKnife.bind(this, view), but it throws away the return value. It also has no onDestroyView override. In a fragment, the view can be destroyed while the fragment instance lives on, as happens on the back stack. When that happens, the @BindView fields keep pointing at the dead hierarchy and its context until the next onCreateView rebinds them. The fix is to keep the Unbinder that bind returns in a field. Then, in onDestroyView, I call super, unbind if the Unbinder is non-null, and null the field so a repeat call does nothing.

I prefer this to nulling each bound field by hand, because the Unbinder clears every binding in one place. I unbind in onDestroyView rather than onDestroy because that matches the lifetime of the view, not the fragment. One thing still needs a look: getAttentionCase is probably asynchronous, and if a callback arrives after unbind it may touch views that are now null. Those callbacks may need a guard. A test should destroy and recreate the view and check that the bound fields are null in between.